The binding classes such as ImagePairTextLayoutBinding can only be built by passing every child view by hand. They need to be constructible from just a DataBindingComponent and an inflated root View, the way generated data-binding implementations normally are. That way inflation code can create them directly from a layout.

Today ImagePairTextLayoutBinding has only a constructor that takes ivIcon, ivIconMarker, tvDescription and containerLayout explicitly and forwards them to the super constructor. Nothing locates those views from the root, so the caller must do that. I want a public (component, root) constructor that calls mapBindings with a count of 4, no includes and sViewsWithIds. It then delegates to a private constructor taking the Object[] result. That constructor casts each slot to its view type and hands off to the existing constructor. After that it clears the ConstraintLayout root's tag, calls setRootTag(root) and invalidateAll(), following the usual generated pattern.

The index mapping is the fragile part. As planned, slot 0 is the ConstraintLayout container, 1 is ivIcon, 2 is tvDescription and 3 is ivIconMarker. That order needs checking against sViewsWithIds and the layout. The sibling bindings get the same treatment, and some of them also need a ConstraintLayout import. A test should inflate the layout, confirm that each field references the right view, and check that a first executeBindings runs.